The third-party login avatar handler still builds its upload callback from the old callback class, which no longer fits the reorganised SDK callback set. The handler should use the current login callback so that, after the avatar uploads, third-party login finishes as before and the module builds.

When the avatar download succeeds with a non-empty body, the handler decodes the bytes with BitmapFactory.decodeByteArray. It then calls PassportSdk.uploadImage with a LoginAvatarUploadCallback. That callback carries the handler plus unionId, nickname, avatarUrl, sessionId and accessToken, so the upload result can complete the login. With an empty body, the handler dismisses the fragment's progress dialog and calls PassportSdk2.getAuthCallback().onThirdPartyLoginSuccess directly with the same five values. Across the SDK, callback classes and entry points are being renamed together, and the login-side callback this handler should hand off to is probably now AccountLoginCallback. I will swap only the class. The constructor arguments stay in the same order, and the empty-body branch does not change, so the two paths stay symmetric.

I still need to check that AccountLoginCallback takes this handler type and these five arguments in this order. I also need to check that, once the upload finishes, it calls onThirdPartyLoginSuccess with the values it was given and dismisses the progress dialog. A test should pin down two cases. First, a non-empty body triggers uploadImage with a callback that holds the same unionId, nickname, avatarUrl, sessionId and accessToken. Second, an empty body skips the upload and reports success with those same values.